The request classes' constructors use cryptic parameter names such as bID, user, cID, vID, eror and lis. Someone reading a call site or an IDE hint cannot easily tell what each argument means. The parameters should carry the same names as the fields they fill.

VideoURLRequest's constructor takes bID, user, cID, vID, eror and lis. It copies them into bookID, uid, chapterID, videoID and mListener, and it passes eror to super along with Method.GET and an empty URL. The behaviour is fine, but the names are abbreviated and one is misspelled. They also do not match the fields, so a reader has to map each one by hand. The sibling request classes (ChapterRequest, UserBookRequest, LoginRequest) have the same habit and get the same treatment.

I am renaming each parameter to match its field: bookID, uid, chapterID, videoID, errorListener and listener. The assignments already use this., so shadowing the fields is harmless. The params parameter keeps its name. Parameter types and order stay the same, so callers compile unchanged, and there is no behaviour to test beyond the build passing. I still need to confirm that every assignment keeps the this. prefix, or a field could silently assign to itself.